The terms and conditions screen opens with its toolbar title unset. Only the back button is wired up, so the header does not say which screen the user is on. The toolbar should show the localized "terms and conditions" title, like the other policy screens do.

Right now TermsAndConditions applies edge-to-edge insets and wires the btn_back ImageView to onBackClicked, and does nothing else. The toolbar layout it uses probably has a toolbar_title TextView shared with other screens. Since nothing sets its text here, it shows whatever default the layout holds, which is probably empty or generic. The string resource terms_condition already exists, so the fix is to look up toolbar_title in onCreate and call setText with that resource id. I could hard-code the title in the layout instead, but that layout is probably shared with other screens, so setting it per screen from a resource keeps each title localized. It also keeps this screen in line with how the back button is wired. I also need to import TextView and update the class comment, which currently says only the back button is wired.

For the test, the dashboard flow already clicks textViewTerms and checks that TermsAndConditions opens. I'll extend that check so the opened activity's toolbar_title text equals getString(R.string.terms_condition). Comparing against the resource value rather than a literal keeps the check valid in every locale.